The profile screen's navigation helper no longer lines up with the screens it opens. It calls intent builders and request-code getters on the address, profile details and settings screens, and on the profile screen, under names the other navigators no longer use. Its fragment-manager calls use short, unclear method names. Opening add address, edit address, profile details, settings and the address sorting overlay from the profile screen should work again. They should use the same entry points as the rest of the app, so the profile flows build and behave like the other screens.

Right now ProfileNavigation starts AddressActivity through addAddressIntent and editAddressIntent. It starts ProfileDetailsActivity and SettingsActivity through newIntent. It takes request codes from ProfileActivity.getAddressRequestCode, getProfileDetailsRequestCode and getSettingsRequestCode. The other navigators in the app now use AddressActivity.createAddIntent for adding and createDetailsIntent for editing an existing PKAddress, and ProfileV2Navigator uses createIntent for profile details and settings. So the profile helper is probably the one calling names that no longer match. I'll switch it to those builders and to ProfileActivity's getRequestCodeOne, getRequestCodeTwo and getRequestCodeThree. The mapping must stay the same: add and edit address share one code, details gets the second and settings the third. Whatever ProfileActivity does with the results, probably in onActivityResult, still needs a look to confirm it checks the same codes.

The sorting overlay goes through the fragment manager with calls named U0, l, c and g, whose meaning is unclear. HomeNavigator and HomeActivity now use the readable FragmentManager API, so I'll use it here too. The order stays the same: executePendingTransactions first, then beginTransaction, add into R.id.f_dialog, and commit. The tag becomes the HomeNavigator.dialogTag property, the same one HomeActivity looks up with findFragmentByTag when it removes the overlay.

A test should check that each open method starts the expected activity with the right request code, and that edit passes the address through. It should also check that the added sorting fragment can be found again by HomeNavigator.dialogTag.